In the plain full-screen photo viewer, swiping back and forth makes the pager keep pages it has already let go of. Those views stay attached and pile up. The pager should hold only the pages beside the one shown, however often the user swipes, so memory stays bounded.

Right now GalleryAdapter in mixi_DisplayImageFullsize records the last position passed to instantiateItem in a field. In destroyItem it removes the view only when the destroyed position lies outside the range from one before to two after that recorded position. That field is the most recently built page, not the page on screen, because neighbours are built ahead of time. When the pager asks to destroy a page that falls inside that window, the view is never removed. The pager has already forgotten it, so it stays in the ViewPager as an orphan child. Swiping back and forth keeps adding more of them. The old class comment describes this behaviour accurately.

The fix is to trust the pager: remove every view it destroys. The position field and its assignment go away, and the class comment should say what the adapter now does. The same windowed check probably sits in the album adapters, mixi_DisplayImageAlbum3 and mixi_DisplayImageAlbumFullsize, so I should fix those the same way. A test should open this viewer the way a pre-2.2 device does and swipe forward and back several times. It should then check that the current item is back at 0 and the pager's child count is at most three.